Across the app, preference files such as "ANDROID_WEB_CHAT" and "MY_REF" are opened with a bare 0 as the mode, and activity results use -1. Readers have to know what these magic numbers mean. Replace them with the named Android constants so intent is obvious, without changing behaviour or stored data.

In ChatFilterActivity the saved chat filters are read through getSharedPreferences("ANDROID_WEB_CHAT", 0). The 0 is Context.MODE_PRIVATE, so the fix is to write it by name. I add the import of android.content.Context and keep the file name and every "FILER_" key exactly as they are, since the comment warns that renaming a key resets saved filters. Behaviour stays the same because the constant has the same value. I could instead wrap the literal in a local constant or a helper, but the framework name already says what it means and adds nothing new to maintain.

The same literal appears in many places: FilterClickListener, CacheStore, the game activities, ModeTextWatcher, AlarmReceiver and the test. They should all get the same treatment so the codebase stays consistent. In FilterClickListener, setResult(-1, ...) becomes Activity.RESULT_OK, which makes its comment's note on -1 unnecessary. The existing Robolectric test, which checks FILER_CHAT_AGE after a filter click, should still pass unchanged apart from its own mode literal. It confirms that the same preference file is read and written.